When the login response comes back with Code 0 but the user data in it cannot be parsed, or when the response JSON is malformed, the login flow either crashes or ends silently. The caller's login result listener is never told, so the app can hang waiting for a result. Both login paths should always report a failure result to the listener in these cases.

In both login callbacks, a response with Code 0 hands the "Data" object to parseUser and then reads mYSXUser.getUserId() and getEnterpriseId() to save the IM token. If parseUser returns null, that dereference throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. Separately, when a real JSONException is caught, the handler just prints the stack trace. mYsxLoginResultListener never hears anything, and a UI waiting on onLoginResult is left stuck.

I want one failure path. Right after parseUser, a null user should be treated as bad data by throwing a JSONException with message "Data", so it joins the existing catch. That avoids a separate null branch with its own listener call. In the catch, I report to the listener with LoginResult(500, e.getMessage()). Both methods have the same structure, so both get the same two edits. One thing to check is that mYsxLoginResultListener is set before these callbacks run, because the catch now calls it without a null check. A test should feed each path a Code 0 response whose Data yields a null user, and separately a malformed body. Each should produce exactly one onLoginResult with code 500 and no crash.